Saving the share card from the add-family-member success screen always reports success. Tapping save in the share dialog shows the "保存成功" tip and a "保存地址：" toast with a path even when nothing was written, for example on a phone with no DCIM folder. Users end up believing the card is in their gallery when it is not. The save should report success, with the real path, only when the image was actually written, and otherwise it should say "保存失败". The other gallery-save helper on the same screen should likewise stop handing back a path for a failed write.

Today the share dialog's callback calls showTipDialog("保存成功") before it even tries to save. It then toasts "保存地址：" followed by whatever saveBitmap returns. In saveBitmap, a FileNotFoundException or IOException is caught, printed and dropped, and a false from bitmap.compress just skips the flush, close and MediaStore insert. Whatever happens, the method then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns fileName, so the caller cannot tell a failed write from a good one. saveImageToGallery has the same problem in a different form: it ignores what compress returns and swallows both exceptions, so it goes on to its later gallery step as if the file existed.

The cause is that the helpers never report failure. I could throw from them or return a boolean alongside the path. The javadoc already says the return value is the saved path, though, so the smallest contract change is to return null when nothing was written and keep every other path the same. The callback then stores the result in a local, shows the success tip and the path toast only when it is non-null, and otherwise shows a short "保存失败" toast. Either way it still dismisses the dialog. Showing the tip after the save, not before, is the real fix for the false "保存成功".

In saveBitmap, the compress-false branch returns null, and so does each catch block. That also means the scan broadcast is sent only after a successful write, because the early returns skip it. I'll leave the existing behaviour of not closing the stream when compress fails alone, and just update the comment to say that no path is returned. In saveImageToGallery I'll capture compress's result, still flush and close, and return null if it was false. Its catch blocks return null too, so the later gallery step no longer runs after a failed write. The javadocs for both methods need to mention null. Other callers of these helpers, if there are any, still need a look, since they may concatenate or use the result without a null check.

Edge cases: with no DCIM directory, the FileOutputStream constructor probably throws FileNotFoundException, and the user should see the failure toast. The millisecond timestamp name can still collide if two saves land in the same millisecond, and that stays as it is. The dialog is built once and reused, so the callback must behave correctly on every later tap too, not only the first.

The test should drive the real flow. After adding a family member, tap inform and then the dialog's save button with no DCIM folder, and assert the "保存失败" toast. Then create the external DCIM directory, repeat the taps, and assert both the "保存成功" dialog and a toast starting with "保存地址：". That pins down both branches and shows that a reused dialog reports each save correctly.